Several helpers that Unity calls on the root activity misbehave. Asking to hide the soft keyboard can pop it up when it is already hidden. Opening another app that is not installed crashes instead of doing nothing. The check meant to skip restarting the notification service looks for the wrong name, so it probably never matches a running service. On Android 6 and later, every device reports the same "unique" device ID. Reading a file from the SD card can leave the file open when the read fails. All of these should behave as their names promise.

HideSoftInputKeyboard calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, so when the keyboard is already down it comes up, which is the opposite of what the method is named for. I will ask the InputMethodManager to hide the input for the window instead, passing the token of the window's decor view. Hiding is idempotent: an already-hidden keyboard stays hidden. The existing test asserts the keyboard becomes visible. It should now assert that a keyboard that was not showing is still not showing.

OpenOtherApp takes whatever getLaunchIntentForPackage returns and calls putExtra on it. That call returns null when the package is absent or has no launcher activity, so the method throws. I will return early on null, which keeps the call a quiet no-op. A test should ask to open a package that does not exist and check that no activity was started. After that it should confirm that the real package still launches with the "uToken" extra.

In StartNotificationService, the comment says the method bails out when a running service has exactly this class name. But the literal passed is "com.GallaVo.WoogiChat", which reads like a package name rather than a service class. So the guard probably never fires and the service is set up again each time. Passing NotificationService.class.getName() ties the check to the actual class and survives renames. A hard-coded class string would not. I still need to look at isServiceRunning to confirm it compares against the service class name.

deviceUniqueId reads the Wi-Fi MAC. From API 23, apps get a fixed dummy MAC, so every device ends up with the same ID. On Build.VERSION.SDK_INT >= 23 I will read Settings.Secure.ANDROID_ID instead and keep the MAC path for older releases. The doc comment needs to say so. ANDROID_ID is already lowercase hex with no colons, so the existing colon-stripping and lowercasing should leave it unchanged. It may be null in odd cases. I should check that the code after this point handles null the same way it handles a null MAC. The test that builds a fake WifiInfo no longer matches the behaviour under Robolectric's default SDK. It should instead put a known ANDROID_ID into Settings.Secure and expect exactly that value in the ReceivedDeviceId reply. The wifi imports in that test can then go.

ReadFileFromSdCard only closes the FileInputStream on the success path. If available or read throws, the stream leaks. I will declare the stream outside the try and close it in a finally block, with a null check for the case where opening itself failed. Since close can throw IOException, that gets its own small catch so it cannot hide the original outcome. The messages sent to Unity stay as they are. There is also an import to add for Settings. IOException is probably already imported, but I will check.